The zoom clamp in SceneCanvas depends on a project-local ranges.MathUtils helper rather than the standard Kotlin range utilities that the rest of the code already leans on. We want computeZoom to keep its clamping to 0.3..8 with that dependency gone, so the duplicate helper can be retired.

computeZoom currently divides width by scale times 282 and clamps the result into 0.3f..8.0f through MathUtils.coerceIn from the ranges package. The file already pulls in kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and kotlin.ranges.RangesKt offers a float coerceIn with the same shape: value, minimum, maximum. Switching the call and the import keeps the doc comment's promise (width 846 at scale 1 yields 3.0) while removing the reliance on the local helper. I prefer this over writing an inline Math.max/Math.min pair because it matches the Kotlin-flavoured style elsewhere and keeps the clamp expressed in one call.

Edge cases to keep in mind: the stdlib coerceIn throws if the minimum exceeds the maximum, which can't happen with these constants. How it treats NaN, for example from a zero scale with zero width, may differ from MathUtils, which is worth checking. Other callers of MathUtils probably need the same swap before the class can be deleted. A test should pin 846/1 to 3.0 and confirm clamping at both ends.